The string helper object that decides whether customer values like names and avatars are meaningful, and formats them for display, has the unclear name `StringUtils2`. Give it a name that says it is about display text, so call sites read clearly.

In this view model, `sanitize` returns the original value when `StringUtils2.isMeaningful` accepts it, and an empty string otherwise. The logic is fine, but the `2` suffix and the generic "utils" name say nothing about its purpose. The object's members decide what is worth showing and fall back to a placeholder such as "-". I am renaming the object outright instead of adding a typealias or a deprecated forwarding object. That keeps a single name in the codebase, so every reference has to move in the same step. Here that means the import and the one call in `sanitize`. The fragments that show author names and avatars probably need updating too, and I still need to look for any other callers.

The behaviour of `sanitize` must not change. A test should pin down that a meaningful value comes back untouched, while non-meaningful input becomes "". The new import lands where the old one was, so its place among the alphabetised imports needs a look.